On the customer-loss list screen, a failed pull-to-refresh or load-more can leave the screen in a bad state. If the response comes back empty, or the server answers 401, the refresh or load-more spinner never stops. Also, when a load-more fails, the page counter has already moved forward, so the next load-more skips a page of customers. Every failed gesture should end its animation with a failure result, and a failed load-more should retry the same page next time. The sibling other-store customer screen needs the same fix.

Right now onGetCustomerLossList treats its three failure paths differently. A null baseBean is logged and the method returns without touching mPullToRefreshListener. The 401 branch logs an error, opens LoginActivity and shows a toast, and nothing more. Only the catch-all branch for other statuses checks pullToRefresh and calls onRefresh or onLoadMore with REFRESH_RESULT = 1. So after a null or 401 response during a gesture, mRefreshContainer keeps animating. Separately, pageNo is probably incremented before the load-more request is sent, as the sibling fragment's comment describes. Because no failure path undoes that increment, the next attempt asks for the following page, and the failed page is never fetched.

I want every failure path to behave the same way. When pullToRefresh is null, the call came from the initial load, so no listener call is made and pageNo is left alone. When it is true, I end the refresh with result 1. When it is false, I decrement pageNo and then end the load-more with result 1. I could instead move the increment so it happens only after a successful response. But the request itself is built from pageNo, so rolling back on failure is the smaller and more local change. A shared helper would remove the repetition, but I keep the block inline so it matches the existing catch-all branch. OtherStoreCustomerFragment gets the identical treatment, and I update its comment about where pageNo gets reset.

A test should cover a failed load-more with a null response, a 401 and another status. In each case it should check that the container's animation stops with result 1 and that the next load-more requests the same page. It should also check that the initial load with a null response neither changes pageNo nor calls the listener.